Across the app's Java code, view visibility is set with the bare integers 0 and 8 instead of the named Android constants. Calls like setVisibility(8) in the map stop list, the bottom selection bar, the route stop panel, settings dialogs and cluster markers are hard to read. A reviewer has to remember which number means visible and which means gone, and a mistyped number would not stand out. The wanted outcome is that every visibility call reads clearly as visible or gone, with no change to what users see or how any screen behaves.

Right now MapActivity builds each stop row in its list dialog by calling setVisibility with literal ints. It uses 0 to show a view and 8 to hide it. The views involved are the colour dot imageView, the linearLayout beside it, the "new" label, the photo thumbnail, the phone, group and note text views, and the map, phone and message buttons. In selection mode it also hides stopContentContainer. The bottomBar toggle further down uses the same literals: 0 when stops are selected and 8 otherwise. The logic is fine. The problem is readability. 0 and 8 match View.VISIBLE and View.GONE, but nothing at the call site says so, and INVISIBLE (4) can slip in unnoticed.

The fix is a pure substitution. Every 0 passed to setVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. The values are identical, so behaviour stays the same. I'm not touching any conditions: the check on stop.getStopColor() via TextUtils.isEmpty, the DateComparisons.isSameDay check for the new label, the getRouteStopCount query that gates the map button, and the pattern of hiding phoneButton and messageButton first and then showing them together. I also leave the existing comments that describe that behaviour as they are.

I considered two alternatives the code suggests. One is a small helper such as setVisible(view, boolean), because the "if non-empty show else hide" shape repeats for phone, group and note. I'm deciding against it. It would change the structure of many call sites at once and mix a refactor into what should be an obviously safe edit. The other is to change only MapActivity. But the same literals appear in RouteStopMapTask, SettingsClickListener, ClickDispatcher2, ClusterRenderer, OptionClickListener and more, so I'll sweep them all in the same pass for consistency. Each of those files needs android.view.View importable. Most already reference View (View.OnClickListener, View locals), but I still need to check the imports in each touched file. In MapActivity, View is already used as a declared type for newLabelView, so that file is covered.

There are a few edge cases to watch. First, I must convert only integers that are visibility arguments. RouteStopMapTask passes 8 to RouteStopClickListener4 as an action id, and setImeOptions(301989891) and setRawInputType(1) are unrelated, so those stay as they are. Second, ClickDispatcher2 compares getVisibility() == 0 as a read rather than a setter. It is outside this sweep and stays as is, though View.VISIBLE would read better there in a later tidy. Third, layoutParams.height = -2 in SettingsClickListener is a layout constant, not a visibility value, and I leave it alone too.

A regex-style replacement is tempting, but I'll go through the call sites by hand. Some matches sit on chained expressions such as the cast ((LinearLayout) itemView.findViewById(...)).setVisibility, and on optional views guarded by null checks in RouteStopMapTask. The substitution is the same everywhere. Reading each one just confirms the argument really is the visibility int.

No new tests are strictly needed, since the compiled constants are identical. If I add anything, it should be a lint or static check that flags integer literals passed to setVisibility, so the named constants stay in place. Beyond that, a quick manual pass over the map stop list in both normal and selection mode, the bottom bar with zero and non-zero selections, and the settings dialog with and without a debug build should show the same visible and gone states as before.